The push-handling activity that routes notification taps into the app is hard to read and easy to misread. Its private helper that builds and launches the target screen shares the name of the framework method that returns the activity's launch intent, yet it returns nothing and starts things. The method that starts that intent has the same name as a boolean computed inside it. Several locals are single letters. I want clearer names throughout, with no change in behaviour, so that future fixes to push routing don't start from a wrong reading of the code.

Right now, when the activity handles a push it reads the incoming intent. If the action is ACTION_VIEW and the data's scheme is "jsxx_" plus the package name, it decodes the "msg" extra into an IMMsg and parses the URI host as an integer type. Type 4 gets special handling with a confirm/cancel pair. Every path that passes those checks, and the non-single path, then ends in a private `getIntent(Context, String, int, Map)`. That method works out the target, fills a "launchBundle" extra and hands off to a private `isAlive(...)`, which checks `isAppAlive` and starts the intent.

The trouble is mostly names. `getIntent` is already an Activity method that returns the intent which launched this screen. This private overload has four parameters and a void return, so the compiler is fine with it. A reader is not: a line like `getIntent(getBaseContext(), packegeName, i_ty, maps)` looks like a getter whose result is being dropped, not a navigation step. `isAlive` reads like a predicate, but it performs the launch, and it declares a local boolean `isAlive` inside itself. The locals `u`, `str` and `c` don't help either. I'll rename the helper to `openPushTarget`, the launcher to `startPushIntent`, and the locals to `uri`, `msg` and `values`.

I'm choosing a rename over restructuring, such as merging the two methods or pulling the type-4 dialog logic out, because the goal is a change that is obviously behaviour-neutral. Keeping signatures, parameter order and bodies the same means the review only has to check that each call site maps to the same target. Odd spellings like `packegeName` and `ty`/`i_ty` are tempting to fix, but I'll leave them so the change stays tight.

Both methods are private, so every caller is in this class. That includes the two anonymous `action()` overrides in the type-4 branch and the `TYPE_OTHER` call in the non-single branch. I need to search the class for any other use of the four-argument `getIntent` and for any remaining call to `isAlive(`. The no-argument `getIntent()` that probably supplies `it` must stay as it is, because that one is the framework method. The `isAlive` local inside the renamed launcher can keep its name now that it no longer shares its method's name. In the ContentValues block, `key`, `bt` and `userid` go into "tstable" exactly as before.

Since nothing should change at runtime, a test should pin routing. A VIEW intent with the matching scheme, host 4 and a "msg" extra should still produce the same dialog, and each button should reach the same target. Another numeric host should go straight to its target with the same "launchBundle" contents, including "isMain". The non-single path should still open the TYPE_OTHER target. A repeated key should still skip the insert.